The plugin calls PlaceholderAPI directly for every message it sends, so it only works when PlaceholderAPI is installed. PlaceholderAPI should be optional. Without it, messages should still go out with their text as written, and with it, placeholders should be filled as they are now.

Right now Main.reloadLanguage, the chat handlers in EventClass and the replies in Commands all call PlaceholderAPI.setPlaceholders directly. On a server without that plugin, those calls probably fail at runtime because the class can't be resolved. I want a single helper in Utils that sits beside chat(). It checks Bukkit's plugin manager for "PlaceholderAPI" and fills placeholders only when the plugin is present. Otherwise it returns the string unchanged. That is better than adding the same presence check at each call site, because every caller would repeat it. Keeping the only PlaceholderAPI call inside this method also means the class is touched only when the plugin exists.

Every call site then switches to Utils.placeholders, and the other files drop their PlaceholderAPI imports. The plugin descriptor probably also needs PlaceholderAPI changed to a soft dependency. That needs a look, and so does the Placeholders expansion registration in onEnable. A test should pin down two things: with the plugin absent, the input comes back identical; with it present, placeholders are replaced.